The dynamic feed has three display bugs. When video items scroll quickly and their views get recycled, a slow video URL response can land on a view that now shows a different item, so the wrong video plays. Picture posts with one, or with fewer than four pictures that fall outside the two- and three-picture cases, crash when the picture list is trimmed. Square images sometimes render with zero height when their row has not been laid out yet. All three should display correctly.

The video binding first sets an empty URL on `baseVideoView` so the cover and duration appear. It then asks `videoNetUtils.getVideoUrl` for the real URL and applies whatever the callback returns. Views are recycled, so the view may be bound to another media item by the time the callback runs, and the late URL would overwrite it. I'll tag the view with `media.getThirdId()` under `R.id.jz_home_video` when binding. The callback returns early if the tag no longer matches. A tag on the view itself is simpler than tracking pending requests per position, and it needs no cancellation support in `VideoNetUtils`. I still need to check that the `jz_home_video` id exists and isn't used for another tag on this view.

`limitPictures` keeps two or three paths as they are. Any other count calls `subList(0, 4)`, which throws when the list has fewer than four entries, for example one picture. The javadoc even states that four are needed. Capping the end at `Math.min(count, 4)` keeps the behaviour for four or more and returns everything for smaller lists. The comment gets updated to match. An empty list then returns an empty sublist instead of throwing.

In the square-image branch, `layoutParams.height` comes from `helper.itemView.getWidth()`, which is 0 before the first layout pass. If it is 0, I'll post to the item view, read the width again and reapply the layout params. Tests should cover picture counts 0, 1, 4 and 7, a stale video callback arriving after a rebind, and first-bind image height.